The eyeliner pattern adapter no longer lines up with the shared adapter base after the common adapters were consolidated. It still imports the view-type factory from TriggerAdapter and overrides onBindItem. The base now binds through the standard RecyclerView hook instead. The adapter should compile against the consolidated base and keep drawing pattern images on its cells.

EyelinerPatternAdapter extends PaletteAdapterHost and overrides onBindItem. That override calls super first, then looks up the PatternItem at the position and hands its pattern to holder.bindPattern. It also imports ViewTypeFactory as a nested type of TriggerAdapter. The sibling pattern adapters for face paint, contour and eyelash palettes are moving to BaseRecyclerAdapter.ViewTypeFactory and renaming their bind override to onBindViewHolder, so this file has to follow. Otherwise the import probably stops resolving, and the onBindItem override probably no longer overrides anything, or is never called.

I'll keep the same shape as the other adapters: switch the import to BaseRecyclerAdapter.ViewTypeFactory and rename both the override and the super call to onBindViewHolder. I'm not adding a wrapper that keeps the old name, since the rest of the family drops it too. The order stays the same: base binding first, then the pattern image on top. Any @Override on the renamed method still needs a compile check. A test should confirm that binding a position still sets the right pattern on the holder.